When the drawing picks its z range automatically, it only covers the positions of the optical components. The initial beam waist and the waist after the last component can fall outside that range and go unseen. With components present, the automatic view should also include both waists, so the user sees where the beam starts and where it is focused.

Right now autoZRange takes the min and max over the component positions, then folds in the values in impZ. After that comes the margin, which the doc comment describes as 20 %, 0.5 m for a single position and 0..1 m when there are no components. A waist that lies before the first lens or far behind the last one therefore lands outside the plot. The user has to zoom out by hand to see it.

I'll extend the range with sets.beam.getInitialBeam().getWaistPosition("x") and sets.beam.getLast().getWaistPosition("x"). I only do this when the component loop found something, meaning min <= max, so the empty case keeps its 0..1 m default. Using only the x waist is a simplification; with astigmatic optics the y waist may differ, so whether y should count too still needs a look. The doc comment has to mention the waists. A test should check two things: a lens whose output waist lies beyond it widens the range, and an empty component set still yields the default.